The server base URLs for API calls and web pages are hard-coded, so pointing the app or its tests at a staging or local server means editing source. Allow overriding both through the system properties `belmeto.baseUrl` and `belmeto.webBaseUrl`, keeping today's addresses as defaults.

Right now `baseUrl` and `webBaseUrl` in `Urls` are plain string literals. Every endpoint constant, such as `getMyInfo`, is built by concatenating onto them, so the whole API surface is tied to one host. The least invasive fix is to read each base from `System.getProperty`, with the current literal as the fallback. Nothing changes unless someone sets the property, and I avoid a separate config class or build flavors.

The catch is timing. The `static final` endpoint strings are computed when `Urls` initializes, so the property must be set before the class is first touched. Setting it later would leave the endpoints on the old base even if `baseUrl` itself were reassigned. The class comment requires both bases to end in "/", and an override without the slash would fuse paths, so I need to document that. An empty-string property is used as-is, not replaced by the default. A test should set the property before loading `Urls` and check that `getMyInfo` starts with the override, and check that the defaults still apply when the property is absent.